The city menu has fallen behind the shared city, logging, navigation and mode APIs it calls, so it needs to be brought back in line with them. Two behaviours also need fixing. Tapping a city should switch to that city's page by its identity, not by its name, because two kept cities can share a name. The list should also follow updates to the kept cities' data as they arrive, without losing the city the user has selected. A guest who opens feedback or settings should still get the guest-mode prompt and reach the right screen from it.

Today the fragment decides whether a tapped entry is the location placeholder by comparing its cityId against a decoded constant. It then finds the page to switch to with CityCache.instance.indexOfCity(it.name). The remind handler logs through Logger5, reports stats with AppConfig.appVersion, isLocate and district, and refreshes widgets through refreshWidgetsOnEvent. The feedback and settings buttons gate on AppModeManager.isEnabled(), and their dialog's login listener calls Navigator2.toLogin. The only bus subscription is to EventCityChanged, and it rebuilds the whole list through refreshCityList.

The collaborators now have different shapes. CityInfo is read through accessors such as cityType(), cityId(), cityName() and districtName(). Logging goes through Logger.logValue, and the version comes from AppConfig.instance.getVersionName(). Widgets refresh through refreshWidgets, and login starts through LoginNavigator.startLogin. AnalyticsTracker.trackEvent takes just the event name. The guest check reads AppModeManager.isLoggedIn(), and TouristsModeDialog exposes setOnConfirmListener. I move the fragment onto these names. The guest flow moves to TouristsModeNavigator.navigate, which replaces Navigator2, and the behind-the-scenes gate keeps its meaning of prompting only when the user is not logged in. I still need to look at what isLoggedIn covers, to be sure it matches what isEnabled meant here.

The real bug is the name-based index lookup. If two kept cities share a display name, indexOfCity probably returns the first match, so tapping the second one switches to the wrong page. Looking the index up by cityId() ties the switch to the city the user actually tapped. In the same way, the placeholder test reads cityType() rather than overloading the id. In onRemindCity, I also set city?.source before updateSelectedFlags. That way the selection carries where it came from, and registration and stats probably need that. I still have to check how that field is consumed.

For keeping the list current, I could simply call refreshCityList on every city data update. But that rereads CityCache.getCityList and recomputes the selection from getCurrentCity(). That is heavier, and it could probably move the highlight away from what the user picked. Instead, I subscribe to CityEvent and hand event.cities to the adapter's updateCities. That reuses updateData with the adapter's existing selectedCityId, so the selection holds. EventCityChanged keeps its full refreshCityList, because adding, removing or locating a city changes the kept set itself, and the current-city logic has to run again. Both handlers keep the existing check that the activity is non-null and not destroyed.

On edge cases, updateCities takes a nullable list, so an event without cities goes to updateData as null. I need to check what updateData does with that, whether it clears the list or ignores the update. The event itself is force-unwrapped, as the existing code pattern does. I should also confirm that EventBus2 can hold two subscriptions from the same owner for different event classes. Finally, other callers of the renamed APIs elsewhere need the same migration.

Tests should pin down a few things. With two cities of the same name, tapping the second switches to its own index. A CityEvent updates the adapter's items while the selected city id stays the same. An EventCityChanged still rebuilds the list from the cache. Tapping the location placeholder asks for location permission and does not change the selection. And a logged-out user who taps feedback or settings sees the dialog, and confirming it navigates.